Administrators cannot tell who created, changed or deleted records in the sensitive registries, such as holidays. Nothing in the generic persistence layer keeps a trail of these operations. For entities marked as audited, each create, update and delete should leave an audit record. The record should hold the stored state, the logged-in operator and the kind of operation: created, changed or deleted. A logical deletion should count as a deletion, not as a change. The trail must be queryable per registry, so operators' actions can be reviewed.

Today BaseDAO's create path persists and commits. The update path merges and commits. The physical delete path removes and commits. None of them leaves any trace of who did what. All entity writes already go through these three methods, so hooking the audit trail there covers every registry without touching each DAO or REST resource. The opt-in is the @Auditavel marker on the entity class, and the entity must also be a BaseModel, since the audit record needs an id and version. I'll add one private helper, `auditar`, and call it inside the same transaction as the write. That way a rollback discards the audit row together with the change.

The ordering matters. On create, the audit has to come after `persist`. I'll `flush` before building the Auditoria so the generated id and the bumped version are present. On update, I audit the entity returned by `merge`, not the one passed in, because that is the managed state. Logical deletion of a ModelNaoDeletavel arrives through update with `isDeletado()` true, so there I record TIPO_DELETADO instead of TIPO_ALTERADO. On physical delete, the audit must happen before `remove`, while the entity still exists. The operator comes from EntityManagerHelper.obterUsuarioLogado(), which probably reads a thread-bound user. Writes with no logged-in user, such as setup code, need to tolerate a null there, and that still needs a look.

The Auditoria model, its type constants, the annotation and a consultation endpoint are needed alongside. The test should POST create, update and delete for a Feriado, then query the audit by registry. It should confirm one C, A and D entry each, all with operator "admin" and the right idEntidade.